When I reorder items from a past order, temporary image paths left over from earlier add or reorder operations are still tracked. Anything that later works from that list sees stale entries. Each reorder run should track only the temporary images it creates itself.

In the reorder path, `assets` is built from `order.items`, optionally filtered by `itemId`. The loop then adds cart items inside a `try`. Temporary images get recorded in `tempImagePaths` as pairs of item id and image path, as the add path does when `isTemp == true`. Nothing resets that list before the loop. Code that later reads it, probably the failure cleanup for a partial reorder, would therefore also act on entries from earlier operations. The fix I want is to clear `tempImagePaths` right before `var added = 0`, so the list holds only this run's entries. Before doing that, I still need to check whether earlier entries are always handled by the time a new reorder starts. Otherwise clearing would orphan their files.

While I'm here, I'm replacing `cartItems += cartItem` with `cartItems.add(cartItem)` in both places. This makes it clear that the existing mutable list is changed in place, not reassigned. A test should run two reorders, make the second one fail partway, and check that only the second run's temporary items and images are rolled back.